The polar-to-Cartesian helper on `c_2`, used by the watch-face dial and several other drawing views, exposes two methods named only `a` and `v`. Nothing in those names says which one yields a horizontal coordinate and which a vertical one. Every path-building loop, such as the notched dial border, is therefore hard to read and easy to get wrong when edited. The two methods should have names that describe the coordinate each one computes, and every caller in the project should use them. Nothing that is drawn should change.

The notched-segment loop in `WatchFaceDialView` walks angles from 17.8 degrees in steps of 45 up to, but not including, 360. For each one it builds an open contour. The contour starts at `innerRadius`, steps outward through radii slightly inside `radius` (minus 0.05, 0.03, 0.02 and 0.01 of `borderWidthScaled`), runs along the outer band from angle−11 to angle−25, and steps back in to `innerRadius` at angle−36. Every point comes from the same two calls: `c_2.a(angleRadians, r, dialCenterX)` feeds `edgeX`, and `c_2.v(angleRadians, r, dialCenterY)` feeds `edgeY`. A reader has to open `c_2` to learn what `a` and `v` compute. Nothing at the call site says it.

The fix I want is a pure rename: `a` becomes `pointY` and `v` becomes `pointX`. Each name describes the formula its method evaluates, not whichever variable a caller happens to store the result in. The call sites tell me this is the right basis. In `AnalogClockWidget3`, `v` is called with `centerX` and its result goes into `tipX`. That fits a method that probably adds r·cos(angle) to its centre. Here, and in `GaugeIcon`, `WeatherWidget9`, `WeatherWidget13` and `IconRenderer`, `a` is called with the X centre and its result lands in an x variable. Those callers measure the angle from the other axis, so they deliberately take the sine-style term for x.

That creates an edge I have to accept rather than "fix". After the rename, this file reads `edgeX = c_2.pointY(..., dialCenterX)` and `edgeY = c_2.pointX(..., dialCenterY)`, which looks crossed at first glance. The code suggests another route: swap the calls so the names match the variables. But that would rotate or mirror every notch on the dial, and the same goes for the gauge spokes and the eight-dot rings. The goal is a rename with no change in what is drawn, so every argument stays exactly as it is and only the method name changes. I still need to confirm the bodies in `c_2` before committing to the names. If `a` is not the sine-style term, the names would need to be the other way round.

Because the methods are renamed rather than given aliases, every caller across the project has to change in the same step or the build breaks. That includes the files already named here and others beyond them. I will search the whole project for `c_2.a(` and `c_2.v(`, in both the short and the fully qualified `com.google.android.gms.internal.ads.c_2` forms. `a` and `v` are short enough that a careless textual replace could hit unrelated methods, so I will only change calls that are qualified with `c_2`.

In this file the change touches the twelve point calculations inside the loop: the start point and eleven `lineTo` points. The angle arithmetic, the radii, the `path.moveTo`/`lineTo` sequence and the unclosed contours all stay as they are, along with the comment about how filling closes each segment. The existing comment about the outer band from angle−11 to angle−25 also stays accurate.

A test should pin the behaviour to the numbers, not the names. For a fixed centre and radius, and angles such as 0, 45 and 90 degrees, `pointX` and `pointY` should return the same values that `v` and `a` did. A rendering check of the dial should show each notch in the same place it occupies now. Comparing the path bounds or a bitmap for the watch face, gauge and dot-ring views would catch any call site where the two methods were accidentally swapped.